When a private letter finishes sending, or its image upload fails, the conversation screen should update that message in place: the same position, now showing the sent or failed state. The send and upload callbacks reach into the message adapter through a general list accessor. Now that the adapter sits on a shared list base class, that accessor is not clearly the list of message entities. The callbacks should work on the adapter's own message entities so that updates hit the right message.

Today both callbacks in PrivateLetterMessageSendListener, onFailure and onSuccess, call activity.messageAdapter.getList(). They walk it from the end to find the entity with a matching key, then remove it and add the new entity at that index. Last, they call notifyDataSetChanged and saveResultAndReturn. The adapter probably now extends BaseListAdapter, where getList() simply returns items, and setItems may be overridden where rows are derived from the list. If that is so, getList() may not be the backing list of PrivateLetterMessageEntity objects. Swapping a row there would drift from what the adapter really holds.

I'll route every access through the adapter's entity accessor, getEntities(). That includes the search and the remove/add pair, so all three calls agree on one list. Mixing accessors is the failure I most want to avoid. I keep the remove/add pattern rather than set(). It already preserves order and matches the existing comment.

The behaviour stays as it is. The search runs from the end, so the last duplicate key is the one replaced. When no key matches, position stays -1 and the list is untouched, yet saveResultAndReturn still runs. UploadImageCallback.onFailure needs the same switch, along with its listener type moving to ImageUploader.UploadListener. Other callers of getList() on this adapter still need a look.

A test should check three things. Success and failure replace the entity at its original index. A missing key leaves the list unchanged but still triggers saveResultAndReturn. The failed upload sets send state 2 only when a match exists.